The billing screens are hard to read. The purchase fragment names its repository field `lazyHolder`, which hides what it holds. It keeps throwaway locals, a result-discarding `last()` call on the purchase list, a redundant null check on a string that is always set, and a variable called `quantity` that actually holds a subscription period code. The same vague naming appears in the error fragment, the collectors and the repository's connection code. I want these screens to read clearly, with names that say what things are, and to behave exactly as they do now.

The purchase fragment works, but several spots read badly. The lazily resolved `PurchaseRepository` sits in a field called `lazyHolder`. The constructor builds the `ViewModelLazy` into a local and then copies it into `viewModel` as a separate step. `onViewCreated` calls the resolved view model `value`. The subscription branch fetches `Resources` into a local that is used once. The error dialog fills an `Object[]` by hand just to pass a single format argument. None of this is wrong, but each one makes the reader stop and check whether something subtle is going on.

Two statements look like real work but are not. In the bind path that shows the list, `CollectionsKt.last(purchases)` is called and its result is thrown away. `last` only matters if the list is empty, because then it throws. This runs in the branch that shows the recycler and the buy button, right before the `selectedIndex` lookup, so the list is probably non-empty there. I still need to confirm that branch is only reached with items. If so, the call does nothing and can go. The other is `Intrinsics.checkNotNull(periodFormat)`. Every path through the period mapping assigns either a `getQuantityString` result or `""`, so the check adds nothing. I will drop it, and rename `quantity` to `period`, since it holds a code like "3months" rather than a number.

I prefer renaming fields in place over wrapping them or adding accessors. `lazyRepository` says what the lazy yields, and it is the name the Kotlin collectors will read. The inlining is meant to be equivalent. `getResources()` is called directly instead of through a local. The view model is assigned straight into `viewModel` with the same four arguments. `bundle.getString("message")` goes as the varargs argument to `getString`, which produces the same array the manual code built. I will leave the constructor's owner lazy, the flow wiring and the lifecycle scopes as they are.

`lazyHolder` is a public field read from other files, so the rename has to be followed everywhere it is used. `BillingErrorFragment` declares the same field and needs the same new name. `PurchaseCollector` and `ErrorStateCollector` both read `fragment.lazyHolder.value` and must switch to `lazyRepository`. While I am in the same area, the repository's `connect` and `launchSubscriptionFlow` use locals like `bs`, `v3`, `s3`, `eq2` and `zv`, and parameters `t`, `ti`, `a` and `s`. They should get descriptive names, with the KDoc `@param` tags updated to match. `DrawEvent`, a state listener for the billing connection, becomes `BillingConnectionListener`, and its one construction site in `connect` changes with it. `BillingSubscriptionActiveFragment` has a return-through-local that can collapse to a direct return.

Once the `Resources` local and the `checkNotNull` call are gone, `Resources` and `Intrinsics` have no remaining users in the purchase fragment, so they can be removed. `CollectionsKt` stays imported, and I should check it still has a use after the `last` call goes.

Since nothing should change in behaviour, the tests are regression checks. A non-empty purchase list should still show the recycler and the button and keep the tax text hidden. An unrecognised period code should still produce the in-app info string with an empty period. The error dialog should still show the `message` argument through `billing_purchase_error`. Both collectors should still read the repository and update their screens. If these pass and the project compiles with the renamed field and listener, the cleanup has kept behaviour intact.